AlwaysFalseFunction and similar small function objects extend and implement types with opaque names such as k_2 and a, and expose a method called e(). That makes them hard to read or call from Kotlin-aware code. They should use the standard Kotlin function and lambda types, so callers see normal invoke() semantics.

Right now AlwaysFalseFunction extends i.r.b.k_2, implements i.r.a.a, and overrides e() to return Boolean.FALSE. The names say nothing about intent, and the doc comment has to refer to e(). The sibling classes are getting the same treatment: ActivityViewModelStoreProvider, ActivityViewModelFactoryProvider, PostResultAction and AvatarUploadAction are moving to Lambda, Function0 and invoke(). So this class should move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 too, overriding invoke(), to stay consistent. I could add a wrapper or keep e() beside invoke(), but the other classes drop e() entirely, and keeping both would leave two entry points.

The static INSTANCE initializer and the body stay the same. The constructor probably still passes arity 0, which matches Function0. Any caller that invokes e() on this instance needs checking; this probably includes a call through the a interface. The doc comment changes to name invoke(). A test should confirm that INSTANCE.invoke() returns Boolean.FALSE and that INSTANCE is a Function0.